When I rename a file in the Files tab to a name the folder already holds, the server refuses the rename, but the app does not clearly tell me that the name is taken. I either get no clear reason or a generic failure message. The rename should fail without touching either file, and the toast I see last should say "该名称已存在" so I know to choose another name. The files tab tests should also cover this, alongside the existing rename and delete cases.

BaseResultReceiver decodes a failure's ErrorType and errno and then calls onFailed. The generic ReceiverCallback.handleFailed runs only when onFailed returns true. By default onFailed returns true, so the generic message normally appears. That convention is backwards from how an override reads naturally. A receiver that shows its own specific toast, such as "该名称已存在" for a name clash, will want to return true to mean "I handled it". Under the current rule, that true makes the generic handler run afterwards and cover the specific toast. This is probably why a rename onto a taken name does not end with the right message.

I could fix the individual overrides to return false after showing their own toast. But that keeps a contract where true means "please also show the default", which will keep tripping people up. I would rather flip the meaning: onFailed returns true when it has handled the failure itself, and only a false return passes the failure on to the callback. The base default becomes false, so receivers that do not override onFailed behave as they do now. The class comment and the @return doc need rewording to match. Every existing onFailed override in the project still needs a look, and its return value may need inverting so its current behaviour survives. The test helper in BaseResultReceiverTest has to return !mShowFailure so its cases keep the same meaning.

The new FilesTabTest case seeds /a.txt and /b.txt, both flagged "fail" in the fake account. It long-presses a.txt, opens the more menu, chooses "重命名", types "b.txt" and confirms. It then serves requests until the latest toast reads "该名称已存在" and asserts that text. It also asserts that both files still exist on the server, so a failed rename loses nothing.